Several things in the live channel screen misbehave. After a search, pressing select can act on a row that is no longer there. After switching packages with left/right, tapping the row at the same index as the playing channel only closes the drawer. A search with no match can crash the screen. Long-press in the favorites package edits favorites. HLS links are opened as MP4. Playback and network requests keep running after the screen is paused or closed. Package "-1" has no channel list. Each should behave the way the user expects: play, keep, or stop the stream.

The search path resets `currentPosition` to 0 when the filtered list replaces `channels`, but it leaves `shoosPosition` where it was. If the user has moved down two rows and then searches for something that matches one channel, `shoosPosition` still points at index 2 in a one-row list. Select and long-press read that index, so they probably act on the wrong row or go out of bounds. The fix is to reset `shoosPosition` to 0 together with `currentPosition`, so the highlight and the playing row agree on the new list.

The drawer's item click treats `currentPosition == position` as "the playing row" and only closes the drawer. That test is wrong after a left/right package switch. The list now shows another package, but `currentPosition` still holds the index from the package that is playing, so tapping row 0 of the new package does nothing when row 0 was playing before. I can compare `currentPackage` with `startpackage`, so the shortcut fires only when the list really is the playing package, and set `startpackage = currentPackage` whenever a new channel starts. A separate per-package position map would also work, but it is more state than this needs.

Package "-1" takes the else branch when `Favorites` is loaded. Unlike the others, it is not meant to go through `getChannelsFromPackage`, so `channels` and `all_channels` are never filled for it. Assigning both from `aPackage.getPkg_channels()` in that branch gives it a list to play from. A search with no match leaves `channels` empty, and `ShowDetails` then probably indexes into it with `currentPosition`. An early return when the list is empty keeps the banner off and the previous stream running, which is what the search comment already says should happen. The long-press handler in the drawer adds or removes favorites without looking at the package. For the favorites package (id "0") that edits the list the user is looking at. The dialog and the colour key already leave package "0" alone, so I return true there too, which still consumes the event.

The media item always gets `MIME_TYPE_VIDEO_MP4`, so HLS playlists are handed to the player as progressive MP4. I can use `Util.inferContentType(Uri.parse(videoUri))` and pick `MIME_TYPE_HLS` when it reports `C.TYPE_HLS`, keeping MP4 for everything else. This needs imports for `Uri`, `C` and `Util`. Inferring the type from the URI is better than a hard-coded suffix check on the string.

For lifecycle, `onPause` currently does nothing beyond calling super, so audio and video keep going in the background. I call `pausePlayer()` there. `onDestroy` releases the player and clears handler posts, but Volley requests in `mRequestQueue` can still deliver callbacks to a dead activity. Stopping the queue first prevents that. I still need to check that `mRequestQueue` is always initialised before `onDestroy` can run.

Tests should pin down each case. Select after moving down and searching keeps the matched stream, and clearing the search restores the full list with the first channel. A no-match search followed by back closes the drawer and keeps "101.ts" playing. After a right switch, tapping row 0 plays the new package's first channel. A long-press in package "0" leaves the favorites count and list unchanged.